Two tests each build their own command line for starting a program in a separate JVM: the path to the java binary, "-cp target/classes" and the main class. The copies can drift apart. I want one shared way for tests to launch a README program from target/classes, so that both tests start processes the same way.

Right now the ProtocolTest test that checks Server on port 10000 builds the path to the java executable itself. It takes System.getProperty("java.home"), joins it with File.separator, and passes it with "-cp", "target/classes" and the main class to a new ProcessBuilder. DemoClientTest does the same thing, plus arguments for DemoClient. The duplicated string building is the whole reason for the change.

I'll put a static helper on TestClient, which both tests already use. It takes the main class and any arguments and returns an unstarted ProcessBuilder. I return the builder rather than a started Process because the callers redirect output differently: ProtocolTest discards stdout and stderr, while DemoClientTest merges stderr into stdout and reads it. Once the helper exists, java.io.File is no longer used in either test, so that import goes from both. The behaviour of each test should stay exactly as it is now.